ToastUtils gets called through the one-letter methods a and b all over the app. A reader can't tell which toast duration a call site asks for. The calls should read as short or long toasts directly, with no change to what users see, so the toast code is easier to maintain.

In WordBookActivity, onSaveFailed shows the save_fail string through ToastUtils.a and then dismisses loadingHelper. onSaveSucceeded dismisses first, then shows "保存成功，请打开相册查看" through the same method before broadcasting the media scan. Neither call says how long the toast stays up. The names a and b are unclear. From how NickEditActivity uses them, b for a server message and a for the plain fallback, a is probably the short toast and b the long one. Renaming them to showShort and showLong keeps every call's behavior and makes the intent visible.

I keep both methods in WordBookActivity on the short duration. I also keep the order of dismiss and toast, and the broadcast logic, exactly as they are. The rename has to cover every caller in the project: CollectViewModel, TeacherCorrectionActivity, NickEditActivity, WordCardSaver and many more. Both the string-resource and the plain-string overloads need to keep working. Once all call sites are switched, the build compiling is the main check. It is still worth confirming that short and long durations map the same way they did before.